SalesReportApi imports its GET and Query annotations and its Response wrapper from packages with unclear names (bx, zw) rather than from Retrofit. The interface should bind to the real Retrofit types, so the project builds against the library and it is clear what each annotation means.

SalesReportApi currently pulls in bx.f_2, bx.t_2 and zw.q0_2. Its methods use them as a GET-style path annotation, a query parameter annotation and the return wrapper. It is unclear what those packages are. Retrofit's processing depends on the real retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response types, so these imports should point there. The cleanest small step is to import the Retrofit types under aliases that keep the local names f_2, t_2 and q0_2. That way the method bodies and annotations in this file stay untouched. Renaming every use site to GET, Query and Response would read better, but it touches far more lines. I'll leave that for later, as is already done piecemeal in some files.

The same swap applies across the other API interfaces, including Body for a_2, POST for o_2 and MultipartBody.Part for g0_2. Imports such as bx.s_2, bx.l_2 and bx.u_2 still need a look, because their Retrofit equivalents are probably Path or similar and should be confirmed before remapping them. A test should compile the interface and build a Retrofit proxy for SalesReportApi. It should then check that a call produces the expected URL and query parameters.